An event's social info can only be replaced as a whole. When the wall server sends fresh counts, or when the next page of older comments is pulled, the comments already shown are lost or come back in the wrong order. A comment the user marked as spam cannot be taken out of the event's list either. Comment authors and friends who checked in stay nameless because nobody asks for their details. Updates should merge into what is shown, newest first, with no duplicates and no spam. Unknown people should be looked up, and the caller should learn whether anything changed.

SocialEventInfo holds one event's social state: the like fields, comment count and comments, check-in fields, friends' check-ins and attendance. It has plain getters and setters such as setPulledWithLogin, but no operation that folds a newer server answer into the existing state and no way to drop one comment. The paging job for older comments asks fetchFBInfo for comments starting at the number already held (info.getComments().length). That only helps if the answer is added to the current comments instead of replacing them.

I am adding adaptToUpdate(SocialController, SocialEventInfo). The scalar fields are simply taken over from the update, and localLikeSet goes back to false because the server's like state now holds. Before copying, I compare likable, likeState, likeCountOverall, commentCount, canCheckin, overallCheckinCount, canAttend and the length of friendCheckins. I compare only the length of friendCheckins, not its contents, so the check stays cheap. For comments I start from the current array in a Vector. I walk the update's comments and for each one scan the merged list. If a comment with the same id turns up, or isMarkedAsSpam holds for its id, it is known and skipped. Otherwise it goes in just before the first entry that is strictly older, so the newest-first order holds. A new insertion also sets changed, so callers such as SocialJobPullComments know when to invalidate GUI blocks. Rebuilding the whole array from the update would be simpler, but it would throw away earlier pages. That is exactly the complaint.

On edge cases: the scan stops at the first strictly older entry, so a duplicate id further down would not be seen. This holds up only because the list stays sorted and a real duplicate carries the same timestamp, so it sits before that point. The commentCount comes from the server, so a spam comment that was dropped may still be counted there. Leaving out a spam comment does not by itself set changed.

removeComment(String) filters the array by id and lowers commentCount by the number of entries it removed. The count stays consistent with the list until the next update overwrites it. Both methods cast entries to EventComment for getID, and adaptToUpdate also for getTimeStamp, so every entry must be one.

For unknown people, a private helper checks getContactByID. If no contact exists, it adds a new Contact(id, idType) through addOrUpdateContact. Comment authors use getLoginIdType. Friends' check-ins are handed over with idType 2, and the exact meaning of that value still needs a look. I expect the new contact to count as incomplete so that SocialJobPullContacts picks it up, but I still need to confirm that in Contact and SocialController. A test should pin down a few things. Merging interleaved timestamps keeps newest-first order. Repeated ids and spam ids are skipped. The changed flag flips for a count change and for a new comment, but not for an identical update. removeComment adjusts commentCount. An unknown author gets registered once.